PaymentkitManager no longer compiles against the reorganized payment gateway packages. It still imports CertificateErrorData, PaymentApi, ApiEndpoint and GatewayService from the old sdk.internal.payment.kit.core locations. It also still writes an ExpireDate field on the CVS info object. Meanwhile the helper's createPaymentApi now returns a PaymentGatewayService built from the new ApiEndpoint. The manager needs to follow the current package layout and field names so the kit builds again. The call flows and the sample CVS values it sets must behave exactly as before.

Right now the manager imports CertificateErrorData, PaymentApi, ApiEndpoint and GatewayService from sdk.internal.payment.kit.core packages. It declares the object returned by PaymentHelper.createPaymentApi(context, ApiEndpoint.ecpg) as GatewayService in two places. PaymentHelper already lives under app.payment.gateway, and its createPaymentApi now takes the ApiEndpoint from app.payment.gateway.api and returns a PaymentGatewayService. So the old imports and the GatewayService declarations no longer match the helper, and the file won't compile.

The fix is mechanical. I point the imports at app.certificate.CertificateErrorData, app.payment.gateway.PaymentApi, app.payment.gateway.api.ApiEndpoint and app.payment.gateway.api.PaymentGatewayService. Then I retype both api locals to PaymentGatewayService. I could keep the old names behind a compatibility class, but the helper signature has already moved and other code such as the CVS confirm task imports from app.payment.gateway. Adding an alias would only leave two parallel names for the same thing.

In the sample CVS UI info, cvsInfo.ExpireDate becomes cvsInfo.StoreExpireDate. The value stays 1234 and PayToken stays "1234569". The nearby comment still talks about a numeric ExpireDate for the CVS and barcode entries; the barcode side probably keeps that name, and it needs a look. I also need to check that nothing else in the manager refers to the old packages or to GatewayService methods whose names differ. A compile of the module is the real test. Beyond that, a check that the sample CVS info still carries the same token and expiry values would pin the behaviour.